The custom banner carousel keeps turning its pages every two seconds even after the screen showing it has closed. It should stop rotating once its activity is finished, so the ad stops doing work and stops touching views on a screen nobody can see.

Right now `autoScroll()` posts a Runnable on `handler` that moves `viewPager` forward one page, wraps back to page zero after the last page, and then calls `autoScroll()` again. The only guard is whether the pager has an adapter, so the loop never ends. Nothing ties it to the activity that hosts the banner. After that activity finishes, the handler keeps advancing a pager that is off screen and probably keeps the activity's views alive.

I'll pass the `AppCompatActivity` context into `autoScroll` at both call sites. Inside the Runnable I'll also check it with the existing `isDestroyy` helper, which I assume reports whether the activity is finished or destroyed; I still need to check exactly what it looks at. If the activity is gone, the Runnable returns without advancing and without rescheduling, so the loop ends by itself and I don't need a separate lifecycle hook to remove the callback. The test should let the carousel turn twice, which shows it wraps back to page zero. Then it should finish the activity, wait another two seconds, and assert the page is still zero.